The click listeners that open the "my safe" screen and the other navigation targets refer to the fragment through unclear single-letter types and fields such as `f.l.b.m`, `S` and `h.q.c.i.e`. They should read as plain AndroidX Fragment and Kotlin runtime code, so maintainers can follow them and they build against the real libraries.

Right now `GoToSafeClickListener.onClick` types its captured fragment as `f.l.b.m`. It checks it for null with `h.q.c.i.e(fragment, "this$0")` and reads the root view from the field `fragment.S`. It then builds a Bundle with "name" set to "str" and, only when that view is non-null, navigates to `R.id.goTomySafe`. The names say nothing about what they are. I'm replacing them with the public API they correspond to: `androidx.fragment.app.Fragment`, `Intrinsics.checkNotNullParameter`, and `getView()`. Going through `getView()` instead of a raw field also keeps the listener off Fragment internals.

Behaviour has to stay the same. The bundle contents, the destination id and the early exit when the view is null all stay as they are. I'll update the comment that mentions `fragment.S`. The same rename runs across the sibling listeners, so I'll keep this one consistent with them. A test should check two things: a fragment with no view triggers no navigation, and one with a view navigates to `goTomySafe` with "name"="str".